The dialog classes that extend BaseDialog do not agree on one contract. Some override properties such as layoutId and widthRatio, others override getter functions, and the names differ from class to class. The same goes for the title-bar setup helper and the click helpers. PermissionDialog should match the shared BaseDialog shape and the view helper its siblings use, so the dialogs compile against one base and read the same way.

Right now PermissionDialog overrides layoutId, widthRatio, enterAnimator and exitAnimator as properties. It sets up its title bar with the top-level setupTitleBar(context, frame, type = 1). Its listener is a plain AgreementPreferences interface held in a public var. The sibling dialogs are moving to function overrides: getLayoutId(), widthRatio(), enterAnimator(), exitAnimator() and initViews(). They are also moving to a single Activity extension, setupView(frame, 1), so this file has to follow. The values stay the same: layout id 2131427404, ratio 0.8f, null animators, type 1.

For the listener I am using an abstract OnConfirmListener class with a private setter and an explicit setConfirmListener. The setter name matches what ItemCallback and LogoutDialog now expose. ItemCallback's fun interface would allow lambdas, but an abstract class does not, so I need to check any callers that assign confirmListener directly or pass a SAM lambda. They probably need object expressions and a call to setConfirmListener. Because the setter takes a nullable listener, a caller can still clear it. The Activity cast in initViews stays, and it still throws if the dialog is built with a non-Activity context. I should confirm that setupView exists with that receiver and signature and that BaseDialog declares exactly these function members. A test should pin down that confirm fires the listener once and then dismisses, and that cancel only dismisses.